When a folder is moved to the trash and the toolbar's Undo brings it back, the main screen gives no sign that the undo happened. The drive reports an undo message, but it is dropped. Users should see that message (for example "Undone") so they know the action was reversed.

Today RepoEventLambda, the file screen's effect for the drive's events (kind 17), collects app.driveRepo.eventFlow with an empty body. Every event is taken and then discarded. Undo does restore the folder, but whatever message the repository attaches to it never reaches the user. The lambda already holds messageHost, a SnackbarHostState. So the simplest fix is to check each event with `as? PayloadHolder` and call showSnackbar with its message. Other events stay ignored as before, and the other event lambdas are left as they are. I also need to update the header comment, which says nothing happens with the events, so it notes kind 17 as the exception. Because showSnackbar suspends inside collect, messages probably queue one after another instead of overlapping.

The UI test should pin the whole flow. Wait for "Trips", then use its menu to "Move to trash". Wait until Undo shows and Trips is gone. Click Undo, then assert that "Undone" appears and Trips is back. That proves both the restore and the message.